The search result entity is being renamed from SearchResults to SearchPoiResult across the app, since each item is a single point-of-interest result, not a collection. The nearby-spots adapter still refers to the old entity name. It needs to use the renamed type so it keeps compiling and stays consistent with the search adapters.

Right now SpotNearbyAdapter imports com.torverex.zhoubianyou.entity.SearchResults. It stores a List<SearchResults> passed into its constructor. In onBindViewHolder it pulls each item out as a SearchResults and reads getPictureUrl() to load the image, with loading_square_middle as the placeholder. Elsewhere, SearchListAdapter, SearchResultListAdapter and DiscoverOutside2Fragment are switching to SearchPoiResult. Once the old entity name is gone, this adapter would stop compiling. So I swap the import, the field type, the constructor parameter type and the local variable type.

I don't add a type alias or keep the old class around for compatibility. A clean rename keeps one name for one concept. This adapter is a RecyclerView adapter, not one built on the project's BaseAdapter, and it doesn't use ButterKnife field annotations in the lines I'm changing. So the BindView and package moves the other files get don't seem to apply here; I'll still check the rest of the file. The accessors it calls, such as getPictureUrl(), probably keep their names on the renamed class, but I need to confirm that. Callers that build this adapter, likely SpotDetailActivity or a nearby fragment, must now pass List<SearchPoiResult>. A compile of the whole module is the real check, plus a quick look that nearby items still bind their image.